BaseBindingFragment resolves its status bar and navigation bar colors through an opaque helper, qm0.c, so nobody can tell at a glance what it does. The codebase should use the standard AndroidX color lookup instead, so the code reads clearly and depends on a documented library.

Right now resolveStatusBarColor and resolveNavigationBarColor in BaseBindingFragment call qm0.c(requireContext(), resId) when a color resource is given. When none is given they fall back to android.graphics.Color.TRANSPARENT. The name qm0.c says nothing about what it does. It is used like a resource-to-color lookup, taking a context and a color resource id, which is the shape of ContextCompat.getColor. So I'll swap in ContextCompat.getColor, import androidx.core.content.ContextCompat, and leave the null fallback as it is. The same cleanup is happening in the other views and adapters: qm0.c becomes getColor, qm0.e becomes getDrawable, and the k60.b color calls become the Compose Color constants.

The navigation bar still reads getStatusBarColorRes() twice with a !! assertion. I'm keeping that as it is, since this work is a lookup swap, not a behaviour change. Before I change anything, I want to confirm that qm0.c really returns the resolved color int and not something else. A test should check that a given resource gives the themed color and that null gives TRANSPARENT.